The tab item holders and factories still extend cube library classes by their single-letter names and override methods named a. That stopped matching the library API, which now uses readable names. Switch them over so the app compiles against the current library and stays readable.

OrderTabItem currently extends in.srain.cube.views.pager.d. It overrides two methods both named a. One takes a LayoutInflater and a position and inflates activity_prettygoods_tabs_item. The other takes a position and a selected flag and sets the tab title from order.tabs. The library exposes these types as TabPageIndicator.ViewHolderBase with createView and updateView, so the one-letter names no longer line up. The @Override annotations make any mismatch a compile error. I keep the bodies and only change the superclass and the two method names, so inflation and selection styling stay the same.

This can't be done one file at a time. OrderTabFactory's creator method has to become createViewHolder and return ViewHolderBase. The other holders and factories (search, category, pretty-goods) need the same rename. The banner adapters move to getPositionForIndicator and getView, and CubeImageView.a becomes loadImage. A build plus a quick check that tabs inflate and highlight on selection covers it.